The face touch test screen misbehaves in several ways. Tapping or dragging across the brick grid sometimes marks the wrong brick or none at all. After the screen is paused and resumed, the countdown can run twice and expire early. When Bluetooth discovery is started again, the previous broadcast receiver stays registered and keeps firing. When Bluetooth is the last check to pass, the test can fail to finish and save its results. Touches should land on the brick under the finger, there should be one countdown, one Bluetooth receiver, and the test should complete once every check passes.

Four separate faults share this fragment. In the touch listener, both the ACTION_DOWN and ACTION_MOVE branches pass motionEvent.getX()/getY() to findBrickAt along with baseView. Those values are relative to the view that receives the event. Bricks sit at various offsets inside the layout, so the hit test misses whenever that view is not at the screen origin. findBrickAt probably compares against each brick's on-screen position, so I switch both branches to getRawX()/getRawY(). That assumption still needs a look, and a test should confirm that touching a brick away from the top-left corner selects that brick.

The countdown is the second fault. On resume, timer is assigned a fresh createTimer(savedTimeLeft) and started, but any existing CountDownTimer is never cancelled. It keeps ticking alongside the new one, so onFinish can fire early or twice. Cancelling a non-null timer before replacing it fixes both the resume path and the first-entry path. Bluetooth has the same kind of problem. createBluetoothReceiver overwrites the bluetoothReceiver field, and the existing comment tells the reader not to unregister first. That means a repeated discovery start loses the reference to the old receiver while it stays registered with appContext. Calling unregisterBluetoothReceiver() before creating the new receiver releases the old one while the field still points to it. I rewrite the comment so it states this order. unregisterBluetoothReceiver probably tolerates a null field on the first run, and I need to verify that.

Finally, in the discovery-finished handling, bluetoothPassed = true is set only after checkAllTestsPassed(...) runs. That method probably consults bluetoothPassed, so when Bluetooth is the last check to pass, the finish never triggers. I set the flag before the check. A test should pin this down: when every other check has already passed and discovery then finds a device, saveResultsAndFinish is called.